The headcount popup fragment loses its group and drill-down values whenever Android recreates it, for example after a rotation or process death. The recreated fragment then opens the headcount sub-section with nulls. These values need to survive recreation so the popup keeps showing the right breakdown.

Today `newInstance` sets `group` and `drill_down` directly on the fields and attaches an empty arguments Bundle. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So the fields come back null, and `init_data` passes nulls into `AnalyticSubHeadcountFragment.newInstance`. I'll put both strings into the Bundle under "group" and "drill_down". Then in `init_data` I'll read them back when the fields are null.

I could drop the fields and read only from arguments. Instead I'll keep assigning them in `newInstance` and fall back to the Bundle only when a field is null, so nothing changes in the normal path. I also need to guard against `getArguments()` returning null. The doc comment on `newInstance` has to change, because it currently says the values are not kept in arguments. A test should recreate the fragment from its arguments alone and check that the sub-fragment gets the original group and drill_down.